The note-forward screen builds its "forward all" and per-recipient click handlers through its own helpers. Dedicated action types that fix the store or recipient and pass only its code or id to the model already exist. The screen should use those instead, so forwarding follows one implementation.

Right now `NoteForwardItem` remembers `onForwardAll` as `forwardSnapshot(model, group)`, keyed on model and group. It remembers each row's `onRecipient` as `recipientToggle(model, recipient)`, keyed on model and recipient. The `NoteForwardSelectStoreAction` and `NoteForwardSelectRecipientAction` classes already hold the store or recipient fixed at construction and hand only its code or id to `SessionViewModel`. Their docs state that rule, so they are the place it lives. They are private to their own files, though, so this screen can't reach them. That is probably why the screen has its own helpers, which is duplication.

I'll make both classes `internal` and build them directly inside the existing `remember` calls. I keep the same keys so each row still holds its own handler across recompositions. Since the store action takes a `StoreSnapshot`, `group` has to be that type; I need to confirm it is. Once nothing calls `forwardSnapshot` and `recipientToggle`, I'll check whether anything else uses them, and drop them if not. A test should check two things: tapping "forward all" sends only the store's code to the model, and tapping a recipient sends only that recipient's id.